On the game detail screen, tab badges and the "more news" jump land on the wrong tab whenever a tab is left out. If a game has no videos or no news, the tabs after it shift left, but comment, video and news badges still use the menu order. Counts end up on neighbouring tabs or on an index past the last tab, and the news event opens the wrong page. Badges and the news jump should follow the tabs actually on screen. Also, tapping the open/download button before the game is set should do nothing instead of failing.

Today setupViewPager walks GamesApplication.menuIds and builds one fragment per entry. Info and comment tabs are always created for their ids. The video tab (id 3) is created only when getVideosCount() is above zero, and the news tab (id 4) only when getNewsCount() is above zero. The code stores commentTabIndex and newsTabIndex as the loop counter i, which is the position in menuIds. The badge pass after the pager is attached uses i in the same way. For news, the index is even recorded before the count check, so newsTabIndex points somewhere even when no news tab exists.

The cause is that position in menuIds and position in the ViewPager are not the same once an entry is skipped. The code's own comments admit this: a zero-video game moves every later tab one place left. If menuIds is info, video, comment, news and the game has no videos, the comment tab sits at 1 but gets its badge at 2. The news badge goes to 3, past the last tab. onMoreNewsEvent uses newsTabIndex to select a page, so it inherits the same error.

I want each index to be the number of fragments already added at the moment its tab is created, which is fragments.size(). That is exactly the tab's pager position, since titles and fragments grow together. Comment and news are already fields. For video I need a local videoTabIndex, because nothing outside this method uses it. I could instead count skipped entries and subtract them from i, but that repeats the skip rules in a second place and breaks as soon as a new conditional tab appears. Reading the size at insertion time needs no such bookkeeping. The badge loop can keep iterating menuIds for its switch, but it passes the stored tab index instead of i.

Edge cases follow from the count guards. The news index is now set only inside the getNewsCount() check, so with no news tab it stays 0, as the field's doc comment promises. A ReservedMarker then selects the first tab, which matches the documented behaviour of onMoreNewsEvent. The video and news badges are shown only under the same positive-count condition that created their tabs, and the comment badge only for a comment entry, whose tab is always created, so an index is never used for a tab that does not exist. commentTabIndex still defaults to 0 when menuIds has no comment entry, and no comment badge is drawn then. Menu ids outside the handled cases probably create no tab, and with this approach they no longer shift anything.

Separately, onClick for txt_op and txt_download calls game.getPackageName() directly. If game has not been set yet, probably because it loads asynchronously, that throws. I add an early break when game is null so the button just does nothing. I also update the doc comments on the index fields, the badge pass and onMoreNewsEvent so they describe tab positions rather than menuIds positions. Whatever else reads commentTabIndex or newsTabIndex still needs a look to confirm it expects a tab position.

Tests should pin down a menuIds order with video before comment and a game with zero videos. The comment badge should land on the comment tab's real position, and the news badge should land on the last tab, not one past it. A game with zero news should leave newsTabIndex at 0 and send the news event to the first tab. When every tab is present, positions should equal menuIds order, same as before. A click on the download or open view with a null game should not crash.